The screens in this app extend a base activity with an unclear name and call it through single-letter methods such as a(), n().c(true), i() and an overridden r(). Nobody can tell from reading GetResults what sets the toolbar, turns on the Up arrow, forces the dark theme or handles Up navigation. The activities should be written against the standard, documented AndroidX activity API under its real names, with behaviour unchanged. The dark theme stays forced, the toolbar still shows Up, and pressing Up still goes back and cancels a running inference.

GetResults extends b.b.k.m. In onCreate it sets the MyAppDark_NoActionBar theme and calls b.b.k.o.c(2), which I take to force night mode. It then passes the MaterialToolbar to a(), and calls n().c(true) and n().e(true) to show the home/up affordance. It reaches the fragment manager through i() when saving and restoring the results fragment and when starting the transaction that adds it to frameLayout. Up navigation comes in through an overridden r(), which calls onBackPressed so a running inference also gets cancelled. This code works, but the names carry no meaning, so every edit means guessing what the base class does.

The cause is that the base class and its helpers are used under these unclear names, not the AppCompat names they match. I mean to switch to the real types and methods directly. GetResults will extend AppCompatActivity. The night call becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. a() becomes setSupportActionBar, and the two n() calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). i() becomes getSupportFragmentManager(). I could have wrapped the old calls in local helper methods with readable names, but that adds a layer over an API everyone already knows. Renaming to the library's own names is simpler. For now I leave the single-letter calls on the fragment manager and on the transaction type q as they are, so this stays limited to the activity layer.

The override matters most. r() must become onSupportNavigateUp with the same boolean return and @Override kept. If the name were slightly wrong, the compiler would catch it only because of @Override. Without it, Up would silently stop cancelling inference. The order in onCreate stays: theme, then super.onCreate, then the night mode call, then setContentView, and the action bar calls come after setSupportActionBar, so getSupportActionBar() should not be null there. The restore paths keep the "resultsRVFragment" key that onSaveInstanceState writes, and the catch of NullPointerException around saving the fragment stays, so button visibility is still saved.

The same base class is used elsewhere, so CameraActivity and PickActivity get the same treatment, and their imports of b.b.k.m and b.b.k.o go away. ResultsRVFragment casts the image's context to b.m.a.c_2 to get a fragment manager. Since the hosts are now AppCompatActivity, that cast should target FragmentActivity and call getSupportFragmentManager(). I will update its comment to match. Other users of these old types probably exist and still need a search.

A test should check that GetResults opens dark with an Up arrow on the toolbar. It should also check that pressing Up during inference cancels it and finishes the screen. After a rotation with results showing, the same results fragment should be restored and the find button's visibility kept. In the results list, a shared-element tap should still open the info fragment.